On the emergency contacts screen, the list is driven by a generic contact list adapter rather than the screen's own adapter. Tapping a contact's action therefore does not reliably open the dialer with that contact's number filled in. The list should open the dialer for the tapped contact and still support delete. The permission check and the handling of the contacts response should also be reachable from tests, so this behaviour can be pinned down.

The activity keeps its `contactsAdapter` typed as the shared `ContactListAdapter`. There is already a package-local `EmergencyContactAdapter`, documented as binding the list to call and delete actions, with positions indexing `activity.contacts`. The fix is to type the field as that adapter and drop the shared import. I am not adding a second call path inside the activity. I am also moving the local adapter onto `app.driver.adapters.EmergencyContactAdapter`, and its dialer code then overrides that base's `onEditClick` instead of `onCallClick`. I still need to check that the row's tap really routes to `onEditClick`. The adapter should be handed the same `contacts` list the activity mutates, or the positions drift apart. DIAL needs no call permission, so the dialer hook needs no permission check.

I am making `hasPermissions` and `showContacts` package-private so tests can call them directly. A test should check three things. A non-empty `ContactAPIModel` clears and replaces `contacts`. An empty or null contact list only shows the empty view, and `getContact()` returns an empty list when the field is null. `hasPermissions` returns false as soon as any permission is not granted.